Loading a book info row from XML fails when a column element is empty, such as a self-closing element with no text. The whole import stops with a NullPointerException. An empty element should instead be read as a missing value, so rows with blank columns still load.

When BookInfoRow reads its XML, it loops over the child elements. For each one it takes columnElem.getFirstChild().getNodeValue() as the column text. An empty element has no child node, so getFirstChild returns null and the next call throws. This happens before the node name is checked, so an empty element breaks the load even if its name matches no column. The same pattern exists in the other row classes, such as StatusRow, CategoryRow, UserRow and GiftRow, and they need the same guard.

The smallest fix is to check getFirstChild for null and use null as the text in that case. Text columns then get null. For cr_stamp and the other parsed columns, null now reaches the column's parse method, and I still need to check how each parser handles it. A test should feed an empty element for a text column, an unknown element, and cr_stamp, and check that no NullPointerException is thrown.